The recipient selection dialog is meant to open fullscreen and let touches outside its window pass through, but it does neither: the status bar stays visible and outside touches behave as with a normal modal dialog. It should open fullscreen and non-touch-modal, as its setup intends.

In `RecipientSelectionDialog` the window setup calls `window?.setFlags(FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN)`. `setFlags(flags, mask)` only changes the bits that are in the mask. `FLAG_NOT_TOUCH_MODAL` is not in the mask, so it is never applied. `FLAG_FULLSCREEN` is in the mask but not in the flags, so the call actually clears fullscreen. The arguments look like they were read as two flags to set, when the second one is really the mask.

The fix is to pass `FLAG_FULLSCREEN or FLAG_NOT_TOUCH_MODAL` as both the flags and the mask. `addFlags` with the combined value would do the same job, but keeping `setFlags` with a matching mask keeps the call close to what is there and makes it clear which bits are controlled. The call stays after `requestFeature` and before `setContentView`, which keeps `requestFeature` ahead of `setContentView` as the comment there requires. Turning on `FLAG_NOT_TOUCH_MODAL` means taps outside the dialog now reach the window behind it. I probably need to confirm that this is wanted for this dialog and that outside-tap dismissal still behaves sensibly. A test should check that, after the dialog is created, `window.attributes.flags` contains both `FLAG_FULLSCREEN` and `FLAG_NOT_TOUCH_MODAL`.